The service classes build request paths and form-parameter keys with String.format and %d, and that follows the device's default locale. On a device whose locale uses non-ASCII digits, visit ids, customer ids and page numbers can come out as native digits, and the server won't recognise them. URLs and parameter names should always carry plain ASCII digits, whatever the phone's language setting.

VisitService formats its URLs with String.format and no locale. That covers "/visits/%d.json" in get, update and delete, and the of_customer query with customer_id and page in findByCustomerId. Without a locale the formatter takes digit shapes from the JVM's default locale, so a locale with its own numerals could put those numerals straight into the path or query string. The @SuppressLint("DefaultLocale") annotations only silence lint; they don't change the output. The fix is to pass Locale.US explicitly in each format call. I could build the strings by concatenation or Integer.toString instead, but keeping String.format with an explicit locale leaves the templates readable and matches the other services. CardService, TradeService, RecordService and CouponService get the same treatment, including TradeService's indexed trade_items_attributes keys. Other service classes probably need the same sweep.

Behaviour otherwise stays the same. A null Integer id still formats as the text "null", and page passes through unchanged. Each file needs the java.util.Locale import. The suppression annotations can stay for now. A test should set the default locale to one with non-ASCII digits, then check that get, findByCustomerId, update and delete produce paths such as "/visits/12.json" and "customer_id=3&page=2" in ASCII digits.